Pre-fetching the one-login token fails even when the response has status 200. The listener reads the operator type from a key the response probably does not carry, so a successful pre-fetch ends up reported as a failure. It should read the key the response actually uses, so that success is reported with the operator type filled in.

In PreGetTokenListener, a status of 200 leads to a new PreGetTokenBean being filled from the JSON, with the operator type read through getString("operatorType"). getString throws when a key is missing, and the comment says that a missing key counts as failure. So if the response names this field "operator", every status-200 response probably goes down the failure path, and onPreGetTokenSuccess is never called. The fix is to read "operator" and to update the comment so it names the same key. I keep getString and do not switch to optString. A missing key should still count as failure, as the comment promises, and a fallback would quietly put an empty operator type into the bean.

Other code that reads the same payload, for example a later get-token listener, still needs a look for the same wrong key. A test should feed the listener a status-200 response that carries "number", "operator" and "process_id". It should then check that onPreGetTokenSuccess fires and that the bean's operator type equals the "operator" value. A second test should check that the failure path still runs when "operator" is absent.